The print path in the printable-object printer names its local job Book `book2`, which says nothing about what it holds. It gets confused with the preview `book`. The local should be named for its role, the portrait-formatted pages sent to the printer job, with no change in behavior.

Right now the print branch calls `setBook(book)` and fills that book through `createPages(PRINT)`. It then builds a second Book named `book2`. Each page from `pages` is appended to it with a PageFormat that `printerJob.validatePage(createPortraitFormat(...))` produces, so landscape pages are not flipped. That second book becomes the job's pageable. The existing comment already has to explain that `book2`, not the first Book, is the one the job receives. That tells me the name is the problem. I'll call it `portraitBook`, since the portrait formatting is the only thing that sets it apart, and I'll update the comment to use the same name.

This is purely a rename. The loop bounds, the null guard on `pages`, `validatePage`, `setPageable` and `print()` all stay exactly as they are. Similar vague locals in the print utility are getting clearer names at the same time. No new test is needed beyond confirming that the code compiles and that the existing print tests still pass.